Our selection-handling code still casts the results of getAdapter calls even though the adapter API now returns the requested type. The compiler flags these casts as unnecessary, which clutters the build output. The goal is a clean build with no change in behaviour.

In ActionDelegate, the code that pulls text out of a selection casts every getAdapter result. When the selection has one element, it casts the result to ITextSelection before calling getText. When it has several, it casts to ITextSelection for the adapt variable and to String for the fallback data. It also casts element to IAdaptable a second time, although element is already declared as IAdaptable. getAdapter(Class<T>) returns T, so all of these casts are redundant. The same pattern shows up in the other listeners, actions and plugin classes that call IAdaptable or IAdapterManager.getAdapter, so I am removing the casts across all of them.

This is purely a type-level cleanup. The null checks, the order of checks (ITextSelection first, then the adapter, then the String adapter) and the early returns all stay exactly as they are. The single-element adaptable path called getText on the adapter result before, and it still does. A test should cover each route and confirm it returns the same text as today: a direct ITextSelection, an adaptable that yields an ITextSelection, and an adaptable that only yields a String.